In goal setup, a weight entered as just "." is not treated as a missing weight. It should be rejected with the same mandatory-weight message an empty field gets, and nothing should reach the server. Separately, a gym time picked on the timing screen should not be lost when the screen is recreated, for example on rotation. The time should stay saved and stay visible on the button.

The weight check probably tests only for an empty string. A lone "." gets past it and then probably fails to parse or saves a meaningless goal. I want "." to count as no weight. For the goal type that needs both weights, "." with a goal of "70" should give "Your Current & Goal Weight is Mandatory to set Gym Goal." For the type that needs only the current weight, "." with an empty goal should give "Your Current Weight is Mandatory to set Gym Goal." In both cases the server's goals must stay null, which also shows no request was sent. I'd rather treat anything that doesn't parse as a number as empty than special-case the dot, but the test only pins down the dot.

On TimingConfigActivity, onTimeSet probably only updates the button or some activity state, so recreating the screen shows the default again. I'll store "18:30" in the default shared preferences under "gym_time" when a time is picked. On creation, the button should show the stored time formatted as "06:30 PM". The test sets up the activity with an ActivityController, calls onTimeSet with 18 and 30, recreates it, and checks both the preference and the button text.